When two devices sync and one of them has reset its progress, resolving the conflicting cloud save can nest whole counter objects inside the completed-games and game-time counters where plain numbers belong. Merged counters should always map tokens to numbers, so totals stay readable.

In this branch of the cloud merge I build fresh `completed_games`, `completed_games_time` and `game_time` objects for a game. I store the matching value from `localGameData` under `fakeToken`. That assumes the local value is a single number. When the local data comes from a save that already keeps these fields as per-token counters, which probably happens with a conflicting save after a reset, the whole map lands under `fakeToken`. The counter then holds a JSON object where a count should be, and anything that sums the values would break.

I'll route all three puts through one small helper. If the value is a `Map`, it copies its entries into the counter. Otherwise it keeps the current behaviour of storing the value under the token. Copying the entries, rather than summing them, keeps the per-token breakdown intact. I'm not sure whether nested maps can go deeper; that still needs a look. A test should build a kept save and a conflicting reset save, sync them, and check that `reset_token` survives and that every `completed_games` value for the game is a `Number`.